During a call, audio is not sent to the speakerphone if a Bluetooth headset is merely paired with the phone, even when that headset is switched off or out of range. The user hears nothing from the loudspeaker and has to guess why. The audio route should follow the headset's real state. Speakerphone should stay on while a paired headset is not connected. Once the headset connects and the call screen comes back to the foreground, audio should move to the headset. This should be covered by a test so it does not regress.

Today BaseActivity decides the route with mAudioManager.setSpeakerphoneOn(!availableWiredDevises && !availableBluetoothDevises). The Bluetooth half comes from checkBlueTooth(). That method returns false straight away when there is no adapter. Otherwise it walks getBondedDevices() looking for an audio-class device. The comment beside it already admits the flaw: only bonded devices are checked, so a paired headset that is turned off still counts as present. That is the cause. Pairing is a lasting record and says nothing about whether the device is reachable right now.

I want the smallest fix that keeps the existing bonded-device scan. Before that scan, I'll ask the adapter for getProfileConnectionState on BluetoothProfile.HEADSET and BluetoothProfile.A2DP. If neither is STATE_CONNECTED, I return false straight away. I considered getting a profile proxy and listing connected devices, or listening for connection-state broadcasts. Both are asynchronous and much more wiring. The adapter-level query is synchronous and fits the boolean helper as it is. The trade-off is that it only tells me some device is connected on that profile, not which one. I keep the bonded scan so the device-class check still applies. I'll update both comments: the one in checkBlueTooth and the one above setSpeakerphoneOn, which should say "connected" rather than "paired".

On edge cases, a null adapter still returns false. A wired headset still wins regardless. A2DP-only devices also count as connected, which matches the old intent of "Bluetooth audio". The route is only re-evaluated where this code runs in BaseActivity, probably on resume. So a headset connecting mid-call will not switch the audio until the activity comes back. The test should reflect that.

In CallActivityTest I'll build a bonded device with ShadowBluetoothDevice and give it a BluetoothClass of AUDIO_VIDEO_HANDSFREE through ReflectionHelpers, because that constructor is not public. I'll register it with setBondedDevices and start the engine. I'll open an established call and assert isSpeakerphoneOn() is true. Then I'll set the HEADSET profile connection state to STATE_CONNECTED, pause and resume the activity, and assert speakerphone is off. That pins down both halves: paired but disconnected means speaker, and connected means headset.